The community page takes its tab switches, tab titles, page title and default tab from one configuration helper, and it clears the stored community value through a separate preferences helper. Both should come from the same places the rest of the app now uses: the build's values in its resource configuration, and the one shared store that also holds the login. With two sources, a build can show tabs that do not match its resource settings, and the community value can land in a different store from the login and other values. The page should act as before, on these common sources.

Today the community page asks AppConfig2 whether the read, life and resource sections are on, what their titles are, what the community title is and which tab opens first. When it is bound, it clears the community value through PrefsStore. I have not checked where those two helpers get or keep their data, but the rest of the app is moving to AppConfig, which reads read_enabled, life_enabled and resource_enabled as resource booleans, the titles as resource strings and home_tab as a resource integer. It is also moving to Checks, which keeps every value in the "motan" shared preferences. As long as this page uses the older helpers, its tabs can disagree with the resource configuration, and the community value can end up outside the store where the login lives.

The fix is to point every call in this page at the new helpers and change nothing else. AppConfig has the same method names with the same Context argument, and Checks.putCommunityValue takes the same context and string. So the swap is one-for-one, and the tab logic does not need to change. I could wrap the old helpers so that they forward to the new ones, but that would keep two names for the same thing. Moving the callers and then removing the old helpers is cleaner. Before I delete AppConfig2 and PrefsStore, I still need to search for their other callers, and the imports in this file need a look, since the new classes sit in their own package.

The behaviour that must stay is subtle. updateTabVisibility increments tabCount for each enabled section, so it must run only once per bind. It also goes through resource, then life, then read, and each enabled one overwrites selectedTab. That means the last enabled one wins, so read is chosen whenever it is on. setupPager builds the views in the other order, read, then life, then resource, and records tabIds to match. The home tab value maps 0, 1 and 2 to read, life and resource, and any other integer is passed on unchanged as a tab id. None of this depends on which helper supplies the values, so it should carry over as long as the resource values match what the old helper returned.

For edge cases, I need to think about a build with every section off. In that case tabCount stays zero and the pager gets no views. That is the same as before, but the resource defaults now decide it, so config.xml has to define every key AppConfig reads. If one is missing, resource lookup will fail at bind time. Also, clearing the community value now writes an empty string under "community" with a synchronous commit, on every bind.

A Robolectric test in the style of the login test should bind the page and check three things. The visibility of each tab should follow the resource booleans. The tab texts and the community title should equal the resource strings. And after binding, Checks.getString for "community" should return an empty string. It would also help to cover the default tab for each home_tab value, including a value outside 0 to 2.